The two row adapters that show three parallel text lists per row use names that do not describe their data. Fields, constructor parameters and view-holder members are called things like cars, modelo and placas (with a "g" suffix in the group adapter), while each row probably shows a name plus an internal and an external value. This makes the adapters hard to read and easy to misuse, for example by passing lists in the wrong order. I want both adapters named after what they display, with their comments to match, and with behaviour exactly as it is now.

MyCustomBaseAdapter passes its first list to the ArrayAdapter super constructor, so that list sets the row count. It keeps the other two lists in fields and, in getView, fills tvName, tvName1 and tvName2 from the three lists at the current position. On both branches, new and recycled view, it builds a fresh ViewHolder and looks up the views again. It catches IndexOutOfBoundsException and only logs it, so a shorter second or third list leaves a partly filled or stale row. groupadapter does the same with item2 and the "g" view ids, but it has no catch.

Nothing is functionally wrong. The issue is naming. cars, modelo, model, placas and their "g" variants, along with cg and inflaterg, are unclear and mix languages. The same concept has a different name in each adapter, and even between a field and its holder member (modelo and model). I am moving both adapters to one vocabulary: names for the list that drives the row count, internals and externals for the other two. The holder members become name, internal and external, and the context and inflater fields drop their suffixes.

I am keeping this a pure rename. The code suggests bigger cleanups: storing the holder with setTag on the recycled branch, merging the two near-identical adapters, or replacing three parallel lists with one row model that would make the length mismatch impossible. Each of those changes behaviour or the constructor contract and deserves its own review, so mixing them into a rename would hide real changes among cosmetic ones. The class comment and the comment inside the catch block must be reworded to use the new names, because they state the length rule that callers depend on.

Java constructor arguments are positional, so callers should need no edits, but I still need to check that each call site passes the lists in the order the new names imply. If a caller passes them differently, the new names would mislead rather than clarify. The layout ids stay as they are, as does R.layout.settings_main in the super call, so the XML is unaffected. ViewHolder is a public inner class, so I should also check that nothing outside these files reads its old member names.

A test should show that behaviour is unchanged. Given three lists of equal length, each row's three TextViews show the entries at that position, in the same order as before. With names longer than one of the other lists, MyCustomBaseAdapter still returns a view without throwing, and groupadapter still throws as it does today. The row count still equals the size of the first list.